The reporting helpers for grid, favourite and drama-history exposure events use parameter names that do not match what is passed. GridLog calls the scene value "position", even though callers hand it mWidgetParams.mScene and one event also sends a separate fixed "position" field. The exposure listeners name their two longs startTimeMills/endTimeMills, showTime/showDuration or showDuration/itemPosition, though they feed "duration" and "max_duration". I want the names to say what the values are, so nobody passes the wrong thing, with no change to what gets reported.

In GridLog, gridClientShow, sendClickAvatar and sendClickAvatarId each take a last String called position and pass it straight into BLogAgent.build as the third argument. The refresh event already passes params.mScene in that same slot, and DPGridFragment fills gridClientShow's argument from mWidgetParams.mScene, so that slot carries a scene. The refresh event also puts a literal "position" of "detail" into the payload. Calling the argument position makes it easy to confuse the two. I'll rename the argument to scene in all three methods and reword the refresh comment so it says the scene comes from params.mScene rather than from a caller argument.

The listener callbacks have the same problem. gridClientShow already names its longs duration and maxDuration, and EventLog.clientShow writes its longs into "duration" and "max_duration". Yet the anonymous IClientShowListener implementations in DPFavoriteVideoFragment, DPGridFragment and DPDramaHistoryFragment call them start/end times, show time/duration, or even itemPosition. The names suggest timestamps or an index when the values go out as durations. I'll rename them all to duration and maxDuration, and rename EventLog's length parameter to maxDuration in both overloads, including the LG.d messages that print it. I'll also check the interface declaration in RVExposeReporter so the names agree.

This is a rename only, so argument order and every event field must stay the same. A test should pin the current behaviour. The caller's scene string should reach build's third argument. The refresh event's "position" should still be "detail". The first and second longs should land in "duration" and "max_duration". A group id of -1 should still send nothing.